The manager data class stores transfer totals and other career counters under field names borrowed from player stats. Money spent on transfers sits in "team rating", money earned in "form score", players bought in "passes" and players sold in "tackles". The transfer statistics screen sorts by those misleading accessors, and so do the marketplace and menu code that accumulate offers. The profile screen has also shown the wins and draws counts swapped. The transfer and career values should be reached through names that say what they hold, so the code is readable and such mix-ups stop happening.

In the transfer statistics fragment, the four comparators rank managers by getTeamRating, getFormScore, getPasses and getTackles. Each one orders descending, returning -1 when the second value is smaller. The code that fills these fields in the marketplace and main menu treats seller and buyer differently. It adds the offer value, rounded to one-decimal millions, into form score and increments tackles for the seller. For the buyer it adds into team rating and increments passes. So the numbers are spending, income, players bought and players sold, hidden behind unrelated names. That mismatch is probably how the wins and draws labels on the user profile came to be crossed.

I am renaming the accessors on ManagerInfo to getTransferSpending, getTransferIncome, getPlayersBought and getPlayersSold. The division-title, cup, promotion, relegation, clubs-managed and fired counters get matching names. I am not adding new fields beside the old ones. Parallel names would let both sets drift apart, and the stored data keeps the same meaning anyway. In this fragment each comparator keeps its exact comparison logic and direction and only reads the renamed getter. Every other caller must switch over in the same step so the build stays consistent. That includes the marketplace screens, the main menu and the profile screen, where I also correct the wins and draws mapping. Any persistence or database mapping that uses the old names still needs a look.

A test should build a few managers with distinct spending, income, bought and sold values. It should check that each comparator sorts them highest first and that equal values compare as equal. It should also check that an accepted offer raises the seller's income and sold count and the buyer's spending and bought count.